In XunfeiVoiceTool, the speech-synthesis start path builds an external-storage file path for "tts.pcm" and then never uses it. That dead local and its Environment import clutter the class. Clean this up without changing speaking behaviour or the error reporting.

Right now the speak routine calls setParam, then mTts.startSpeaking with this.texts and mTtsListener. It then builds a local string, path, from Environment.getExternalStorageDirectory() plus "/tts.pcm". After that, a nonzero return code shows the error toast. Nothing in the visible flow reads path. It is probably left over from an idea to save synthesized audio to a PCM file, and that was never wired in. Keeping it means an unused local, a call to a storage API that has been deprecated on newer Android versions, and an import that exists only for this line.

I'll delete the local and the android.os.Environment import. If audio saving is ever wanted, it belongs in setParam as a proper engine parameter, not as a stray variable, so I won't try to finish that idea here. Before dropping the import, I still need to check that nothing else in the class uses Environment. Behaviour should stay exactly the same: startSpeaking is called the same way, and a nonzero code still shows the same toast. The real check is that the class still compiles.